On the work-experience edit screen, the button that opens an entry's other sections (company, pay, job content) always opens them for a new entry, whichever entry is being edited. Editing an existing work experience should open that entry's own sections, and a new entry should still be started from them. Otherwise users cannot see or change the pay or content of entries they already have.

AddOtherClickListener builds its Intent with setClassName and a hard-coded class-name string. It always passes "2-0" as addApiName, together with the resumeId, and starts the activity for result 326. ResumeWorkJobEditActivity already knows which entry it is editing through editApiName, but that field is private, so the listener cannot reach it. The fixed "0" is probably the new-entry marker, which is why existing entries lose their own sections.

I'll make editApiName readable from outside the activity. I'll build addApiName as "2-" followed by whatever comes after the last "-" in editApiName. For a new entry that part is presumably still "0", so the current behaviour stays. I'll also switch the Intent to a class reference for WorkExpOtherAddActivity, so the compiler checks the target instead of a string that can drift. I'll update the KDoc to say that a new entry's sections start it.

One thing still needs a look: whether editApiName is always set before the button can be pressed. If it has no "-", substringAfterLast returns the whole string, and an empty value would give a bare "2-".

A test should start from a new entry, the "-0" case. It should open the pay section from the sections list, save a value, go back to the edit screen, and check that the entry's rows show the saved pay.